Three problems in the advanced settings screens. First, on a list panel such as video quality, pressing save without tapping a row should keep the current value, and it does not. Second, leaving the SMTP or FTP port field empty and saving crashes the screen. The field can be empty if the user clears it, or if they save before the camera has replied. An empty or non-numeric port should be refused with a short message, and nothing should be sent to the camera. Third, settings screens keep listening to the camera after they are closed. They should stop.

In AdvancedSetChangeActivity's onCreate, I read defaultValue from the intent extra, which falls back to -1, and I register the activity as an IOTC listener on app.selectedCamera. I never set newValue there. So if the user saves without tapping a row, the save path works with whatever newValue held before, not the current setting. The fix is to set newValue to defaultValue right after reading it. Then a save with no tap reports the value the screen opened with. The existing quality test should run twice, once with a row tapped and once without. Both runs should return position 2 and send no ioctrl 800.

The SMTP branch of the save handler calls Integer.parseInt on smtpportet's text with no guard. The FTP case (12) does the same inline while building SMsgAVIoctrlFtpSetReq. An empty string throws NumberFormatException, and that crashes the activity. A digits-only input type would not catch an empty field, and defaulting to some port would silently send a wrong value. So I catch the exception and show the tips_port_invalid string as a Toast, which probably needs adding to the resources. Then I return before sendIOCtrl. For FTP I parse into ftpPort first and pass that to parseContent. A test should clear each port field, save, and check that nothing was sent on 61511 or 61515 and that a toast appeared.

For the listener: nothing unregisters the activity when it closes, so a destroyed screen keeps receiving camera callbacks. I add onDestroy to call unregisterIOTCListener, and I do the same in AdvacedSetActivity. A test can destroy each started controller and check that it is gone from Camera's listeners list.